At the start screen, a wrong tag or PIN now and then opens the main screen, because the login attempt only fails when decryption throws. Login should succeed only with the right tag and PIN, so the wrong ones are always refused.

Today `login` treats any `PasswordCrypto.decryptWithKey(pin, key, tagId)` call that does not throw as a correct tag and PIN. A wrong key can still get past the padding check and return garbage without an exception. So a failed decryption proves a wrong input, but a passing one proves nothing. I need a positive check on the plaintext. Register stores a secret that is Base64 of 32 bytes: 43 characters from the Base64 alphabet plus one "=". I can match the result against exactly that form. Garbage from a wrong key will almost never fit it. This needs no stored hash or format change. I also want to update the Javadoc on `login` to say this.

The shared test support seeded SecureRandom only so that such slip-throughs would repeat from run to run. That can go. A test can instead register with one PIN and loop over other PINs until one decrypts without throwing. It should skip the real PIN of 2468, which the loop does by stepping 2467 by two. It then scans that PIN and asserts the tag_refused toast appears and the start activity is not finishing.